The meter list fragment, its subclass and the filter activity cast `mBinding` to their own binding type on every use, even though each class already declares that type as the generic parameter of its base class. Several screens also cast the result of `getViewModel`. This noise makes the code harder to read and to change. The screens should read cleanly and behave exactly as they do now.

`BaseMeterListFragment` extends `BaseFragment<AllMeterBinding>`, yet `dismissAll`, the LoadSir registration on `refreshLayout`, and `initView` all write `((AllMeterBinding)this.mBinding)` before reaching `popFilter`, `refreshLayout` or `recycleview`. `AllMeterFragment` does the same, and it imports `AllMeterBinding` only for those casts. `MeterFilterActivity` does the same with `EnergyFilterBinding`. The casts are probably redundant because the base classes type `mBinding` by their generic parameter. I still need to confirm that in `BaseFragment` and `BaseActivity`. If the field is declared with a raw or erased type, removing the casts will not compile. I also need to check that `getViewModel` returns the requested class through a generic signature, which the ViewModel call sites in `MyCollectMeterFragment`, `MeterListActivity`, `EnergyRecordActivity` and `EnergyExpendDetailActivity` rely on.

I will drop the casts rather than add typed accessor methods. The generic parameter already carries the type, so a second path to the same binding would add nothing. The null check in `dismissAll` stays, because the binding is absent until the view is created. Once the casts are gone, the unused `AllMeterBinding` import in `AllMeterFragment` has to go too. Behaviour should not change at all, so the only real test is a clean compile. After that, a quick check of the list, the pull-to-refresh, the filter popup and the filter screen is enough.